Robolectric tests leak through the shared EventBus. A screen that an earlier test left open stays subscribed and still receives the next test's events. Now that the app posts a foreground event when it returns from the background, that leak lets one test's screens react to another test's lifecycle. Each test should start with a clean bus.

The test application's per-test reset clears PreferencesUtil and the AuthTokenHelper token and user id, but it leaves the default EventBus untouched. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance field, and the JVM outlives single tests, so subscribers registered by activities that never got destroyed stay on it. The app posts EVENT_FOREGROUND_APP from its lifecycle callbacks, and tests like the HRA password check drive that path on purpose. A stale HraV3Activity from another test could then pop its own dialog or finish itself.

Unregistering every subscriber needs references I don't have, and EventBus offers no public reset. So I null out defaultInstance by reflection, and the next getDefault() builds a fresh bus. One downside is that this depends on a private field name, so a library upgrade could break it. The password-check test should then see only its own dialog.